The key card list adapter and its view holders are noisy and loosely typed. The diff callback takes plain Objects and casts them to KeyCardBean in every method. Several spots build a throwaway local only to return it on the next line, and the holders cast binding fields to View when they are already views. The click listener names the presenter as IMainConstract$IPresenter rather than the nested IPresenter type. I want this code cleaned up so the compiler checks the item type and the intent reads plainly, with list diffing, binding and click behaviour left exactly as they are.

Today KeyCardDiffCallback extends the raw DiffUtil.ItemCallback. Both areItemsTheSame and areContentsTheSame take two Objects and cast them to KeyCardBean before comparing. Items match on mCardType plus mShowType, and contents match on mTitle plus mTitleTextColor. Nothing stops the callback from being paired with a list of some other type. Giving it the type parameter KeyCardBean lets the overrides take KeyCardBean directly, drops the casts, and turns a mismatch into a compile error instead of a ClassCastException. The comparison expressions stay the same, so diff results should not change. I still need to check where the callback is built and handed to the ListAdapter, so the adapter's generic parameters line up with it.

The rest is local tidying. In getItemViewType, the ShowType local exists only to be switched on, so I switch on cardBean.mShowType directly. In view holder creation, the SwitchItemViewHolder and h_2 bindings are each built and returned straight away, so I pass them inline to TextViewHolder and SpaceViewHolder. The argument values (3 for the switch item, 7 for h_2) and the missing-view NullPointerException path stay as they are. I am not renaming h_2 here. Its meaning is unclear and renaming it would touch other files.

In the holders, binding.background is cast to View before setBackgroundColor, setOnClickListener and getLayoutParams. If the field is already declared as a View, those casts are redundant, and SpaceViewHolder then no longer needs its View import. I should confirm the field's declared type before removing them. In ItemClickListener, the cast should name IMainConstract.IPresenter, the nested interface, and I need to check that this resolves to the type the handler target actually implements. A test should check that the even/odd background colours, TextIn icon visibility, the 0.0615F height rule, and onCardClick dispatch all behave as before.